InsertPolicy still imports its config manager and DatabaseHelper from the old com.analytics.sdk packages. The rest of the SDK has moved to com.e.analytics, so this class no longer matches the current package layout and probably fails to build until it points at the current classes.

InsertPolicy reads its settings through getConfig(Context), which ignores the context and returns ConfigManager.getInstance().getConfig() from com.analytics.sdk.core.config. It also imports DatabaseHelper from com.analytics.sdk.db. Other classes, such as the event data managers and ActivityResumeTask, now take DatabaseHelper from com.e.analytics.db. The singleton that holds a ConfigData, with getConfig() and syncConfig(), lives in com.e.analytics.core.config as ConfigManagerBase. The name ConfigManager in com.e.analytics.core is a different class, with getReadLimit and the current page and activity. Only ConfigManagerBase hands back the ConfigData this class needs.

So I switch both imports and make getConfig call ConfigManagerBase.getInstance().getConfig(). I keep the unused context parameter so callers stay the same. The edge case is before any sync: ConfigManagerBase starts with a default new ConfigData(), so getConfig never returns null. A test should check that InsertPolicy sees the default config first and the synced config afterwards.